The tray lens state exposes visibility through a separate setter function alongside the readable `visible` property, so callers switch between reading a property and calling a method. Visibility should be assignable directly as a property, giving the lens state one consistent, idiomatic API.

In `traySegment`, a `LaunchedEffect` keyed on `pressed` mirrors the press into the lens. It calls `state.setVisible(pressed)` only when the segment is pressed or the lens is already visible, so a release that arrives while the lens is hidden does nothing. The `DisposableEffect` keyed on `state` and `key` reads the latest press through `currentPressed`, hides the lens if the segment goes away mid-press, and then calls `state.forget(key)`. Reading uses `state.visible` but writing goes through `setVisible`, which is the mismatch I want gone.

I am making `visible` a settable property on the state class, probably Compose-observable, and assigning it directly at both sites. Both guards stay exactly as they are, and so does the order of hide-then-forget on dispose. I still need to check whether `setVisible` did more than assign, such as notifying or tracking keys. Any such work has to move into the property setter, and every other caller needs updating. A test should pin down three things: press shows the lens, release hides it, and disposing a pressed segment hides it.